Several screens set up their custom action bar by calling single-letter methods such as `a`, `d` and `b` on the support `ActionBar` and `Toolbar`. These names are unclear, and they likely break against the real support library. Each call should use the library's proper public API, with no change in behaviour.

In this fragment's action-bar setup, the custom view is set, and then `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)` are called. When the custom view has a parent, that parent is cast to `Toolbar` and `tb.b(contentInsetLeft, contentInsetRight)` is called, with both insets at 0. The comment says this removes the gap between the action bar and the content. The intent is clear even though the names are not. The first call sets display options to show-custom. The second enables the custom view. The third sets absolute content insets. So I map them to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. I keep the null checks, the unchecked cast to `Toolbar` and the zero insets exactly as they are, so behaviour is the same.

The same pattern appears in many fragments and activities. Some of them also use `actionBar.a()` as the getter, which becomes `getCustomView()`. I'll apply the identical rename everywhere and search for any leftover call sites. A quick check should confirm that the custom view fills the bar edge to edge with no left inset.